The RedoLogColumn class misspells its interval data type handling. The constant for the interval category is spelled "INTEVRVAL", and the private method that decodes interval values is spelled "getIntervaleDataType". These typos make the column-type mapping harder to read, search and maintain. Please correct the spelling throughout the class, including the comment on the interval type mappings. Behaviour must stay exactly the same.

RedoLogColumn maps SQL type codes to coarse categories through dataTypeMapInteger. Codes 20021 and 20022 map to the constant INTEVRVAL, which has the value 6. The value-decoding switch then sends that category to getIntervaleDataType, which switches on sqlType and, for 20022, reads a long from valueBuffer with the configured endianness. Nothing is broken at runtime. The problem is that both names are misspelled, and so is the Chinese comment label above the mappings. Anyone grepping for "INTERVAL" or "getIntervalDataType" misses this code.

I'm renaming the constant to INTERVAL and the method to getIntervalDataType, keeping the numeric value 6 and the method body as they are, so the mapping and decoding stay the same. Both identifiers are private, so the references inside this class should be the only ones: the map entries, the switch case and the method declaration. The compiler will still catch any reference I miss. I'll also fix the comment. A test isn't strictly needed for a pure rename, but an existing or new test should confirm that a 20022 column still decodes to the same interval value after the rename.